The notification task's comet long-poll leaks HTTP resources. Each time it runs, the task opens a new HTTP client and a POST request, and these are never released. That happens when the server closes the stream, when reading throws, and when the task is cancelled. Over many reconnects this can hold open sockets and connections. Every attempt should clean up fully, whatever the reason it ends.

Right now the method builds an HttpPost for getUrlToConnect(), creates a client with createHttpClient(), executes the request and reads the body line by line. It stops when readLine returns null or when isCancelled() becomes true, and it publishes each line as progress. Nothing aborts the request or shuts down the client's connection manager. Each reconnect from runCometLoop probably leaves another connection behind, whether the loop ends normally, on cancel, or by exception. A cancelled task could also stay blocked on a connection that nothing tears down.

I'll wrap everything from execute onward in a try/finally. In the finally I call request.abort() and then httpClient.getConnectionManager().shutdown(). Closing only the reader isn't enough, because the client owns the connection manager and a fresh client is made on every call. A finally also covers exceptions thrown by execute itself. The exception and return behaviour stays the same. The in and bufferedReader variables are still assigned as before, so any existing closing of them elsewhere probably still needs a look. A test should check that abort and shutdown run on normal end of stream, on cancellation, and when execute or readLine throws.